Search history on the search screens comes back in the wrong order after the app restarts. The terms are saved as a string set, so on the next visit they reload in whatever order the set iterates, not newest first. Users expect their most recent search at the top. The order has to survive a restart, and history saved by older versions must still load.

Today setSearch2Local writes adapter.getData() into SharedPreferences with putStringSet under HISTORY_NAME, and commit() writes it synchronously. getlocalSearchList reads that set back, with a null default meaning nothing was ever saved. A HashSet keeps no order, so the adapter's newest-first list is lost on every save. I cannot just sort what comes back, because nothing in the set records when each term was added. I will keep writing the set so that older versions and the existing fallback still work. Next to it I will store the same list as a JSON array with Gson under a new key, HISTORY_LIST. When reading, I use the JSON list if that key exists and return it as is. Only when it is missing do I fall back to the set, since that means an older version saved the history.

Two sibling search activities carry the same pattern and need the same fix, each under its own key name. One edge case: a user who upgrades has only the old set. That history loads in set order once, and after the next save the JSON list takes over. Tests should cover two things. First, several searches followed by a reload come back newest first, with an old set entry still included. Second, the trimmed history list keeps its order.